In the author-name search screen, the request code copies the search name into a local called strEncryptName. Nothing is encrypted, so the name misleads readers into expecting encoding that never happens. The search term should be passed as-is, and the code should read that way.

Before the request goes out, the current code assigns strSearchAuthorName to strEncryptName and then passes strEncryptName into getJsonAuthorListByAuthorName along with strRowNumber and strApiKey. The name suggests an encryption step, but the assignment is a plain copy. Anyone tracing a search bug could waste time hunting for encoding logic or assume the server expects an encoded name. The fix is to drop the alias and pass strSearchAuthorName straight to the call. I'm not adding a helper or a no-op "encode" method, because there is no transformation to represent.

Behaviour stays exactly the same. It is the same String reference, and the scroll gate, the record-count visibility and the currentCall assignment are all untouched. Similar pass-through locals in the download, PDF print and update-time screens get the same cleanup. A test should pin down that the endpoint receives the typed author name unchanged, including Myanmar text.